The in-memory bitmap cache can be read and changed by several threads at once. Pool threads add entries and trim old ones while other threads search it. The cache's list is not guarded, so a search can run into a concurrent trim. The result can be a crash on a bad index, or two entries stored for one url. Lookups, inserts and trims need to stay consistent when they run in parallel.

Today `findEntry` walks `entries` from the tail with no lock. `addEntry` calls `findEntry`, appends a new `BitmapEntry` when nothing matched, and queues a `MemoryTrimTask` on the thread pool once the size reaches `maxSize`. That task removes index 0 up to 20 times and recycles bitmaps. Because these run on different threads, a walk can read an index that a trim has just removed. Two adds for the same url can also both miss in `findEntry` and both append, which breaks the one-entry-per-url rule the comment promises.

I'll use the cache object itself as the lock. I make `findEntry` synchronized and wrap the whole check-then-add in `addEntry` in `synchronized (cache)`, so the miss and the append are atomic. Java locks are reentrant, so the nested `findEntry` call is fine. The trim task has to take the same monitor. Its bounds check should become a non-empty check instead of `i < size`, since each removal shrinks the list while `i` still counts up. Queuing the trim inside the lock only hands work to the pool, so it shouldn't deadlock. `ListImageManager` has the same pattern and gets the same fix. A test should add entries concurrently with trims and check that no exception occurs and no url is stored twice.